The serializable models, PriceTrendInfo among them, report missing required fields through an unclear helper, ba.a.throwMissingFieldException. That call should go to the kotlinx.serialization library's own missing-field helper. Then these models depend on a stable, readable API and stay consistent with each other.

In PriceTrendInfo's masked constructor (int seen, List list, Long startTime, Long endTime), the guard tests (seen & 0) != 0. Masking with 0 always gives 0, so the branch never runs. Still, it calls ba.a.throwMissingFieldException(seen, 0, descriptor) and then throw null. The name ba.a is unclear, and it ties the model to a helper outside the library. kotlinx.serialization.internal.PluginExceptionsKt offers throwMissingFieldException with the same arguments: the seen mask, the required mask and the descriptor. I can swap the call one for one and add the import. The guard, the throw null and the null defaults for absent fields all stay as they are.

I could keep ba.a and only rename it. That would leave an odd private indirection for something the library already provides. The same call appears in PriceData, PriceTrend, AiQAReq, AiQAReply, AiRecognitionResp, WebAccessTokenResp, WechatPayResp, WeChatPaySignData and OfflineCCTypeData, so I change them all together. I still need to check whether anything else references ba.a before removing it. A test should confirm that PriceTrendInfo still decodes from an empty object with list, startTime and endTime left null.